The mode-switch button on the foreign-exchange confirm screen still reads the direct-mode flag under its old name. The screen now keeps that flag as `bFEDirectMode`, the same name the submit listener uses. The button should follow it so it builds and opens the right transfer screen.

Right now `ModeSwitchClickListener2.onClick` puts `confirm.directMode` into a bundle under the key "bFEDirectMode". It then branches on that field. When the flag is false it calls `navigateWithBundle` for `W_Transaction_FRXTransfer`, and when it is true it goes to `W_Direct_FRXTransfer`. The confirm activity's fields are being renamed, and `SubmitClickListener2` already reads `bFEDirectMode`, `edtIBPWD` and `mUpdateTimeTask`. So `directMode` probably no longer exists on the confirm activity, and this listener would not compile.

I'm keeping the fix to renaming the field reads in this listener. The bundle key already matches the new field name, so the receiving screens need nothing new. I'll leave the navigation targets and the final `true` argument as they are. The `booleanValue()` call still assumes the Boolean is never null, which depends on how the activity sets it up, and I still need to check that. A test should cover both states. With the flag false it should reach the IB transfer screen, with the flag true the direct one, and each time the bundle should carry the matching "bFEDirectMode" value.